The profile screen no longer fits the shared module-fragment base and configuration classes. It still refers to header, subheader, screen-position, action-bar and message members, and to a profile-image constant, under names that the rest of the screens have moved away from. Also, when a profile has no sections to show, the screen displays an empty content area instead of the usual no-data state. The header image is looked up by the wrong id. The profile screen should use the same shared vocabulary as the other module screens, show the no-data state when empty, and take its header image from the profile being viewed.

The profile fragment builds its header image, a subheader with name, position and organisation lines, and an action bar with notes and favourites buttons. It also opens report and request dialogs. Throughout, it uses member names that belong to an older shape of the base fragment: `screenIndex`, `headerImage`, `headerLayout`, `headerId`, `container`, `notesGroup`, `favouritesGroup`, and the helpers `showMessage` and `showContent`. It also reads the profile image key from `ScheduleConstants.PROFILE_IMAGE`. The other module screens, such as the session fragment, already speak the newer vocabulary: `position`, `contentLayout`, `getTemplateId` and `getModuleId`. The shared layout helper now anchors its scrolling row column below `R.id.def_subheader`, or failing that `R.id.def_header`, inside `contentLayout`. So this fragment has to be brought in line, or it will not fit the base it extends.

Most of the work is a faithful rename. `screenIndex` becomes `position` in the report launch, in `openRefProfile` and in the second request dialog. The request codes keep their current offsets: the report page and `openRefProfile` use `position + 1`, and the other dialog uses `position` itself. Both push with `position`. I also update the comments that spell out those offsets, so they stay true. The header holder checks keep the same `instanceof ImageView` and `ScalableImageView` tests and the same rule that an address of three characters or fewer leaves the image unchanged. Only the field name changes. In the action bar, `notesButton` and `favouritesButton` replace the group fields. The connected, favourite-tinting, notes-tinting and edit-profile branches keep their logic.

The subheader needs more care. Its layout params take the BELOW rule from the previous subheader id before that id is overwritten. The view is added to `contentLayout` rather than `container`, and afterwards `lastSubheaderId` holds `R.id.def_subheader`. That ordering has to survive, or the subheader would be laid out below itself. I keep the `def_subheader` id, because the layout helper probably looks for it when it places the rows under the subheader.

Two places change behaviour, not just names. First, when none of the sections sets `hasContent`, the code currently calls `showContent(rootView)`, which shows an empty page. The intent of the surrounding comment is plainly a no-data state, so I call `showNoData` with the root cast to a `ViewGroup`. The read-only and missing-id paths already show an empty message, through what becomes `showEmptyMessage`. Second, both header-image lookups key `DataRepository.getValue` on `userId`. On someone else's profile, that is probably the signed-in user's id, not the viewed profile's. Keying on `profileId` with `Constants.PROFILE_IMAGE` makes the curated header follow the profile on screen. On the user's own profile the two ids probably agree, so nothing visible changes there.

I could instead leave the old names in place as aliases in the base class. That would spread the duplicate vocabulary further, while the other screens are converging on one set of names. Renaming at the use sites is the smaller, clearer step. The subheader comments still say `headerId` and need a look afterwards.

Tests should cover these cases. A profile whose sections add nothing shows the no-data view, not a blank page. The header image for another user's profile comes from that profile's stored address, and an address of three characters or fewer leaves the placeholder. The subheader sits below the prior header id and ends up as the anchor for the rows. Request codes stay at `position + 1` for the report and `openRefProfile`, and at `position` for the other dialog. Notes are removed from the bar when disabled and on the user's own profile.